Our screen tests talk to the booking backend directly in several places. They ask for a worker's free slots on a date, or they book a slot as another client. Each test spells out the full request for this by hand. The same long argument lists for getWorkerTimeNew and makeAppointment are copied across the shared test base and the booking tests, and the copies have already drifted: one booking leaves out the email and the TV-name flag. I want one consistent way for tests to do these two things, so they read clearly and can't quietly disagree.

In the abstract ScreenTest base, bookFirstFree walks the shop's treatment days and calls getWorkerTimeNew for each date. It then books the first slot with a long makeAppointment call that carries Bram Bakker's name, phone, email, name_shown_tv and the client token. fillFirstDayOfKapperKlein makes the same slot request inline as its loop condition. The booking tests repeat both requests with the same key/value lists. One of those copies omits custEmail and name_shown_tv, so "book as another client" is not one operation today. It is several near-identical ones.

I will add two small static helpers to the base class, next to the existing api-based utilities. freeSlots(barber, worker, treatment, date) returns the parsed JSONArray. book(token, worker, treatment, date, time) always sends the same customer details. I keep them thin and close to the API rather than folding them into bookFirstFree. Callers in the booking tests need to pick a specific worker and a specific time, for example a time offered by both workers, so a "first free" helper cannot serve them. I keep the worker as a parameter. bookFirstFree passes the workerid from the slot it found, so "all" lookups still book the right person.

Two edge cases need care. First, the test that compares two workers' slots searches the first worker's raw response string for the quoted candidate time. With freeSlots it searches the array's toString instead. That should still contain the times as quoted strings, but it is worth checking that serialization doesn't change how a time looks. Second, the booking that used to omit email and the TV flag will now send them. That is probably harmless for a test that only needs the slot taken before the user confirms, but it is a real change in what that request sends.

The existing tests are the check here. The "slot taken by someone else" test must still show "Dit tijdstip is helaas niet meer beschikbaar. Kies een ander tijdstip." The shared-time test must still find a common time and see it offered as the other worker's. fillFirstDayOfKapperKlein must still stop once the first day returns no slots.